In SwarmListener, the local holding the newly spawned enemy projectile is called `display`. That suggests a display object rather than the shot it really is, which makes the spawn code harder to read. It should carry a name that says it is the shot, with behaviour left exactly as it is.

Right now the listener builds a SwarmShot and stores it in a ChaserSprite local named `display`. The shot starts left of the owner by half of B() plus a quarter of the block region's b(), at the owner's A(), and is a kinematic body using LevelScene.enemyShotFixtureDef. The code then sets its speed to 0.7 and adds it to the scene through addEntity. After that, playAnimation(0) restarts the owner. The name `display` is probably a leftover, and it hides that this object is a projectile. The same kind of naming cleanup is going on elsewhere, for example in the spawn coordinates in QuestionBlock and the title sprite in SplashScene.

I will rename the local to `shot`. That matches the SwarmShot type, and I have no reason to change the declared ChaserSprite type because setSpeed is called through it. Nothing else in the method changes: the constructor arguments, the 0.7f speed, the order in which the entity is added, and the animation restart all stay as they are. The variable is local, so no other file is affected. No new test is needed beyond confirming that the code compiles and that swarm shots still spawn and move as they did before.